The explorer and report classes this dispatch file relies on have moved and been renamed. The explorer models and mappers now live in a separate explorer UI package. The filter list screen and its search controller were renamed, and the report host fragment now sits in a host subpackage. Some model properties were renamed too. As things stand, this file no longer compiles against the current classes. It needs to point at them again without changing how any dispatch branch behaves: same field ordering, same null-dropping, same aggregate labels.

DispatchLambda switches on `kind` and casts `receiver` to a model type for each branch. In the fields branch it takes the ExplorerFieldsModel's field list as a sequence. It maps each item through ExplorerValueMapper(1), drops anything ExplorerFieldMapper(model, 0) turns into null, then maps through ExplorerFieldMapper(model, 1). In branch 7 it turns each entry of the AggregateFunctionModel's aggregate functions into a WaveValue, using the name resource resolved through the model's context, a MissingNode and an empty string. All of these types now live under other names and packages, and the properties it reads are now `childDimensions`, `measureFunctions` and `resources`.

I could rename every use site in the body. Import aliases are less churn: keep the old local names (AggregateFunctionModel, ExplorerFieldMapper, FilterListScreen, ListController, ReportHostFragment and so on) and bind them to MeasureFunctionStep, ResourceLookup, ChildColumnStep, ExplorerMapper, ListFilterView, SearchViewBinder and OAReportHostFragment. That keeps the branch logic untouched and easy to review. Only the property accesses must change, because aliases can't rename members. I need to confirm that each new type has the same constructor shape the file calls, for example ExplorerValueMapper(1) and ExplorerFieldMapper(model, 0). I also need to confirm that `resources.getString` accepts the same resource id that `context.getString` did. The cast of `measureFunctions` to Iterable<AggregateFunctionData> stays, so its element type needs checking too.

The other branches that use FilterListScreen, ListController and ReportHostFragment probably need no edits beyond the imports, but I'll check that their members still match. A test should pin down three things for the fields branch: the original order is kept, entries that map to null are dropped, and each WaveValue in branch 7 carries the resolved string name with an empty trailing string.